The birth date field setup in the checkout form still runs on the app's own input builder and is tied to CheckoutFragment. The rest of the checkout inputs are moving to the vvalidator form library and to PaymentFormSheet. This field should do the same: keep its not-empty condition, its birth date error config and its scroll-to-error behaviour, so it validates like its sibling fields.

Right now `InputConfigLambda` holds a `CheckoutFragment`. It casts its argument to `ConditionalBuilder` and uses it as an `InputBuilder`. It registers `TextNotEmptyCheck` with `BirthDateErrorConfig.instance` through `addCheck`, then assigns a `FieldErrorScroller` to the builder's `scroller` field. Once the form is built with vvalidator, the object passed in is a vvalidator `InputField`, so the old cast will fail. The holder also becomes `PaymentFormSheet`, so the field type and constructor parameter change with it.

I follow the same pattern as the sibling configurators. I cast to `InputField` and hold it as `FormField`. I use `conditional(...)` with the same check and error config, and register the scroller through `onErrors(...)` rather than writing a field. One point needs a check: the old assignment replaced any earlier scroller, and I don't yet know whether `onErrors` replaces or adds a handler. Callers that construct `InputConfigLambda` must now pass a `PaymentFormSheet`, and `TextNotEmptyCheck` and `FieldErrorScroller` probably need to accept that type too. A test should pin down three things: invoking with an `InputField` registers the condition with `BirthDateErrorConfig` and the scroll handler, a null argument fails the non-null check, and any other argument type throws `ClassCastException`.